Exams imported through the import task are saved without a "last used" time, so anything in the app that orders or shows exams by last use handles a freshly imported exam badly. A new import should count as used at the moment it is imported.

The import task builds the exam record in two places, one nested a level deeper than the other. Both set the file size, the name taken from the original file name without its extension, the real name (empty if null), and the created time. Both also stamp `setModifiedTime` with `System.currentTimeMillis()`. The record is probably now meant to carry a last-used time rather than a modified time, so the import should fill in that field instead. I will switch both branches to `setLastUsed`. If only one is changed, imports that take the other path end up with an unset last-used value. I am not adding a second stamp alongside the old one, because I want the record to keep one notion of recency.

I still need to check whether `setModifiedTime` remains on the record and who else calls it. Any code or stored data that reads the modified time will have to move to the last-used field.

The created time and last-used time come from separate clock reads, so they can differ by a millisecond. That is harmless.

A test should import an exam through each branch and assert that the saved record has a non-zero last-used time no earlier than its created time.